The driver ranking loading in RankingsController casts `getActivity()` to `RankingsActivity` every time it dismisses the loading dialog, shows the error dialog or shows the ranking. The casts make the result callbacks noisy and hide whether the controller's activity type is already correct. I want these calls to go through `getActivity()` directly. Nothing the user sees should change: the same dialogs are dismissed and shown, and the ranking is displayed exactly as it is now.

Today, each branch of the `loadDriverRanking()` result handling works the same way. It checks `getActivity() != null`, casts the result to `RankingsActivity`, and calls `dismissDialogFragment`, `showDialogFragment` or `showRanking`. This happens on success when the "taxi" ranking is missing, on success with a valid ranking, on an unexpected status, and in the failure path, which dismisses `DIALOG_LOADING_WITH_MESSAGE` and then shows `DIALOG_ERROR_AT_ACTION`. Nothing else in the project changes with this edit. That means `getActivity()` must already return a type that exposes these three methods, probably because the controller is parameterized on or overrides to the rankings activity. I still want to confirm the declared return type before touching anything. If it does return that type, every cast is redundant and only adds clutter.

I am only removing the casts. I am not pulling the activity into a local variable once per callback. A local variable would also avoid calling `getActivity()` twice between the null check and its use, but it would change the structure of every branch. This change is meant to be purely cosmetic. All the null guards stay exactly as they are. So does the separate cast of `object` to `DriverRankingResponse`, which is a different concern that the existing comment already calls out.

There are no new edge cases, because the call targets and their order are unchanged. The main check is that the code compiles without the casts. A test should pin down three things. On a missing "taxi" entry and on a failure, the loading dialog is dismissed and the error dialog is shown. On a valid ranking, `showRanking` receives the same computed percentages as before. When the activity is gone, none of these calls run.